When I right-click a point in the results chart of the test-results internal frame, the popup's entry for deleting those results does not show a readable label that names them. The popup should offer "Delete test results" so users can tell what they are about to remove.

The four-argument GfrMimTrsAlrIdDelObj constructor treats its third argument as a parent id. It calls the three-argument super constructor and then setIdParent, and it never sets any text. Any caller that builds a delete item through that overload therefore gets a menu item without the label it meant to give. Other overloads probably set KEY_KIND_OBJECT, so I want this one to run the three-argument constructor of the same class through this(...) and then call setText with the new strText argument. Calling super directly would skip that property setup. Existing callers that pass a parent id in that slot need to be checked, since the meaning of the argument changes.

In the chart test I walk pnl.getPopupMenu().getComponents() and collect the text of each JMenuItem. I assert that "Delete test results" is present and print the list in the failure message. Checking membership rather than position keeps the test independent of the order of the chart's default popup entries.